The Dagger component for the my-subscription activity, and its sibling components, use null and builder checks that come from a `checks` package instead of Dagger's own runtime. `Preconditions` is imported twice, its check method is named `u`, and `ModuleRequirements.requireSet` handles builder requirements. It is unclear what these do, and they differ from file to file. The components should rely on Dagger's standard runtime preconditions. Providers should still reject a null dependency, and `build()` should still refuse to run without an `ActivityModule` and an `ApplicationComponent`. This keeps the components consistent and readable.

Today every provider holder in this component follows the same three steps. It fetches a dependency from `applicationComponent`, passes it to `Preconditions.u`, and returns the local unchanged. The `Preconditions` class is imported from `checks`, and that import appears twice. The builder's `build()` uses `ModuleRequirements.requireSet(ActivityModule.class, this.activityModule)` and the matching call for `ApplicationComponent` to insist that the two inputs without defaults have been set. What `u` actually guarantees is unclear from its name. The comments around it describe its position before the return and that it cannot change the returned reference, not what it checks.

The need is to make these checks plain and the same everywhere. Dagger already ships `dagger.internal.Preconditions`. Its `checkNotNull` expresses the null check on a provided instance, and `checkBuilderRequirement` expresses the "module must be set" rule. Switching to them gives each call site a name that says what it enforces. It also drops the dependency on the `checks` package from this file. I am not adding a local helper or keeping the `checks` classes behind an alias. Either route would leave the file with an extra, unexplained layer when the component already has a standard one available.

The provider change is mechanical: every `Preconditions.u(x)` becomes `Preconditions.checkNotNull(x)` with the same argument. The return value is still discarded and the local is still what gets returned, so callers receive exactly the reference the application component produced. Java passes the reference by value, so the check cannot swap it anyway. The difference is only in the failure. A null from an accessor such as `fetchDynamicNewsComponentUseCase()` or `userDataRepository()` should now fail with Dagger's usual exception, probably a `NullPointerException`. The builder change needs more care. `requireSet` takes the class first and the value second, while `checkBuilderRequirement` takes the value first and the class second. I must swap the arguments for both `activityModule` and `applicationComponent`. The ordering comments still hold: the `ActivityModule` check stays first, so a failed `build()` leaves the other fields as the setters left them. The `ApplicationComponent` check still comes after the module defaults and before the 35-argument constructor call.

On imports, the single `dagger.internal.Preconditions` import replaces both `checks.Preconditions` lines, and `checks.ModuleRequirements` goes away entirely. The `ImmutableMap` import stays as it is. A few comments in this file still refer to `Preconditions.u` by name. They remain accurate about ordering, but they will read oddly, so they probably deserve a follow-up wording pass.

The same treatment has to reach the other generated components. The home, on-boarding and identity-check components carry the same `checks.Preconditions` import and `u` calls. On-boarding also uses a `u_2` map builder in place of `ImmutableMap` and a `preconditions.RequirementChecks` import. Identity-check imports `checks.BuilderChecks`. The remaining components need a look for the same patterns, and the `checks` package should not be deleted until nothing references it.

A test should pin down three things. First, a provider whose application-component accessor returns null throws instead of handing out null. Second, a non-null accessor result comes back as the identical reference on each `get()`. Third, calling `build()` without `activityModule`, or without `applicationComponent`, fails, and the failure probably names the missing class, which also catches a wrong argument order.